On the park search map, the card that pops up for a tapped lot carries over state from the lot tapped before. After tapping a charging lot whose type code is unknown, and then a normal parking building, the card for the building can still have its type tag hidden, its price hidden, or the charging-fee label showing. Each tapped lot's card should show only that lot's own tag, price and unit, whatever was shown before. Otherwise users see wrong or missing information on the card.

The selected-park card and the list rows are bound again and again with different lots. The binding in ParkItemView only resets the coupon view at the start. Its later branches hide things: an unknown parkingLotType makes `_park_type` INVISIBLE, and the charging and price paths probably hide `_priceTV` or show `_t_tv`. Nothing turns these back on for the next lot, so whatever the last lot switched off stays off. A missing parkingLotType is the same case: the tag keeps its old text.

The simplest fix is to set a known baseline at the top of the bind, next to the coupon reset. That means `_park_type` and `_priceTV` visible, and `_t_tv` gone with its default "电费 " text restored. The branches then only change what differs from that baseline. I could add an else to every branch that hides something, but that is easy to miss when new branches are added. A missing parkingLotType still leaves the tag's text as it was, so I'll adjust the comment to say it is only the text that carries over; visibility is now reset.

The test should reproduce the exact sequence. First tap a charging lot with type 99, on one tab. Then tap a building with price "3" and type 3, on the other tab. After that, check that the card's visible texts among the charge label, price, unit and tag are exactly "3", "元/小时", "停车楼". The test's Dart stub also needs to answer `getlocation_list` with an empty map instead of null. The page probably reads that result while this flow runs.